A few names in MainMTActivity are misleading. The permission callback parameter is spelled `isGrated`. The folder created for the video recorder is called `wallpaperDirectory`, though it is the ClipStudio recording folder. Rename both so the code says what it does, with no change in behaviour.

In MainMTActivity, `onPermissionResult(boolean isGrated)` has a misspelled parameter name. The method body is empty, so the parameter is never read. Further down, in the permission-result branch that launches `Video_Recoder_A`, a `File` named `wallpaperDirectory` points at the ClipStudio folder on external storage. That variable is created with `mkdirs()` only when `isDirectory()` returns false, and nothing to do with wallpapers happens there. I'm renaming the parameter to `granted` and the variable to `recordDirectory`.

Both names are local, so nothing outside the file depends on them. The interface method keeps its signature apart from the parameter name. The path, the directory check, the unchecked `mkdirs()` result and the activity start all stay exactly as they are. No test needs to change. A compile and a quick launch of the recorder should confirm it still opens once permission is granted. The same cleanup is being applied to similar names in other activities.